The Hijri month calculation is harder to follow than it should be. A constant called "obliquity" is actually the reference point from which lunations are counted to get the month index. The Julian-day setup adds a time-of-day term built entirely from zeros. The two root-finding functions are called fun1 and fun2, which says nothing about which finds the new moon and which finds the crescent. I want these names to say what the values mean and the no-op arithmetic gone, with every computed date, month and year exactly as it is now.

Right now the month lookup brackets the last new moon by stepping back from high/low until the ElongationFunction is non-positive at low and non-negative at high. It then finds that root and turns it into newMoon as epochMjd + 36525 * low. The month index comes from (newMoon + 7.0 - obliquity) / synodicMonth, and the Hijri year and month are counted from 1341. The value 23435.90347 is an MJD-scale reference for lunation counting, probably the epoch of a reference new moon. Calling it obliquity suggests the axial tilt, so I'll rename it lunationEpoch and leave its value alone. In the same spirit, fun1 becomes elongation and fun2 becomes crescent. Both are still passed to RootFinder.findRoot as before, with the crescent search running from the new-moon root up to high.

The julianDay assignment adds 1.0 * (|0| + |0|/60.0 + |0.0|/3600.0) / 24 to b. That term is exactly 0.0, so it looks like a leftover hook for a time of day that never got wired in. Assigning b directly changes nothing numerically. The only difference is where the long-to-double widening happens, and it is exact for any realistic MJD. I'm not adding an hour/minute parameter here. That would change behaviour, and the comment already says the value is at midnight.

The evaluate argument is not a Julian date. Since newMoon = epochMjd + 36525 * root, it is Julian centuries relative to epochMjd. So in ElongationFunction and CrescentFunction the parameter named jd is misleading and should probably become something neutral like t. I also want ElongationFunction to read the moon longitude directly instead of going through a temporary array. The sun-longitude offset stays as it is.

Edge cases are about keeping things identical. The bracketing loop, the check that the crescent root is computed only when converged[0] is true, and the month and year formulas must not move. A test should fix several Gregorian input dates, including ones just before and after a new moon, and check hijriYear, hijriMonth, monthStart and the converged flag against values recorded from the current code.